The main mod test class is hard to read. Every item, effect and key binding is written with its full holder class name, the import block lists dozens of single types, and several checks are weaker than they look. Only the item and effect registers have their entry counts checked. The vanilla creative tabs are checked only for their first entry. Dropped coal and the fallen crown are checked field by field, and stack counts are never checked. I want the same behaviour covered in shorter, more readable tests that also pin exact register sizes, tab contents and dropped stack counts.

Right now `loadingFillsEveryRegister` walks the six deferred registers to make sure every entry resolves. It then checks sizes for only two of them: 10 for `SoulimModItems.REGISTRY` and 7 for `SoulimModMobEffects.REGISTRY`. If a block, menu, block entity or tab were added or dropped, the test would still pass. I want to keep the register list in a local typed as `List<DeferredRegister<?>>` and reuse it. It drives the non-null check and also produces a list of sizes that I compare in one assertion: 2, 10, 7, 2, 1, 1 in the same order as the registers. A single list comparison shows every count side by side when it fails.

Most of the noise in the file is the repeated `SoulimModItems.`, `SoulimModMobEffects.` and `SoulimModKeyMappings.` prefixes. Static wildcard imports of those three classes let me write `VIKING`, `BERSERKER` or `PACTEHOTKEY` directly. The catch is name clashes. The blocks class also has `CHROAL` and `TOMBE`, so I will not statically import `SoulimModBlocks`, and the block references in the multitool test stay qualified. `REGISTRY` exists in every holder, so those references stay qualified as well. Fields of the test class such as `player`, `server` and `keys` take precedence over static imports, so they stay unambiguous.

I also want to collapse the import block into package wildcards for `net.minecraft.client`, `core`, `world.effect`, `world.entity`, `world.item`, `world.level.block`, the Forge registries, and the mod's gui and inventory packages. A wildcard does not reach subpackages. `BlockEntity` lives under `block.entity`, so I have to confirm it is not used anywhere else in the class before its import goes, and the same applies to `ResourceLocation`. I also need to watch for simple-name collisions between the wildcard packages, although explicit single-type imports such as `Attributes`, `ItemEntity` and `Player` still win over wildcards.

A few assertions should become stricter rather than only shorter. For the vanilla combat and tools tabs, taking `iterator().next()` only proves the mod's item comes first. Comparing the whole collection's string form against `[1 soulim:couronne_helmet]` and `[1 soulim:multitool]` proves it is the only stack and that its count is 1. For coal drops, the loop currently checks the item and the Y of 65 but never the count. Comparing each entity against "1 minecraft:coal at 65.0" covers item, count and height together. This relies on the stack's `toString` format staying "count id". That format is stable enough for a test and gives a readable failure message. For the crown, I fold the item and the three coordinates into one list so a failure shows all four values at once.

Everything else is a mechanical rename and has to keep the same semantics. The pact menu slot indexes, the effect durations and amplifiers (1200/1, 600/0, 3600/1, 1199/0 and so on), the armor attribute values and the vengeance flow must all stay exactly as they are. The refactor should not change any game behaviour, and no production code should need to move.

The test should pin down that every register has its exact expected size in a fixed order. It should also confirm that the mod tab lists the nine items in the current order with `CHROAL` as its icon, and that each vanilla tab gets exactly one stack of the mod item. Dropped items should carry the right count and position. Once the imports are reworked, the class must still compile without ambiguity errors, which is the main risk of this clean-up.